The preference keys for the saved account and the app settings have names that have nothing to do with what they store. The server address is `channelId`, the password is `liveTitle`, the sync interval is `autoSwipe` and sync-on-metered is `enableFuckingFlowerExperiment`. Code like `store(loadState, format.name)` in the settings screen reads as if it does something else entirely, and the sign-out cleanup is hard to check. The keys should carry names that match the values they hold. The names stored on disk must not change, so existing users keep their account and settings.

Today the settings and source view models write preferences through top-level keys whose names mislead. Some examples:

- `setAutoplayLast` stores under `scrollToRefresh`.
- `setStreamFormat` stores under `loadState`.
- `setBufferSize` stores under `syncMode`.
- The login path in `SourceViewModel` puts the server, username and password into `channelId`, `liveId` and `liveTitle`.

The key declarations already have comments, such as "Case 8: autoplay of the last channel", and the stored strings such as "autoplay_last" are sensible. Only the Kotlin identifiers are wrong, so the problem is naming alone.

I could leave the identifiers and add comments at every call site. That keeps the confusion wherever the keys are used, including the tests. I'll rename the keys after their stored names instead, e.g. the keys for autoplay_last and stream_format. Each key keeps its exact `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey` or similar constructor and its string argument. That keeps both the type and the on-disk identity, so data already in the DataStore reads back unchanged. Migrating the stored names would add risk for no benefit.

The sign-out block removes eight account keys in `SourceViewModel`. I need to keep that set to the same eight: server, username, password, expiry, max and active connections, trial and status. Dropping one during the rename would quietly leave data behind. The same applies to `SessionData.invoke`, which writes six of these fields. The sync-on-metered flag handed to `SettingFlag` for `RetryWaiter` must stay bound to the same boolean key.

Beyond this file, these also need updating:

- the key declarations
- `SessionData`
- every test that seeds credentials or the interval through these keys, such as the sync-interval, chat, player-screen and movie-detail tests

Other production readers of the keys probably need the same treatment; a search for each old name should find them. A useful test writes through the renamed setters and reads back the raw DataStore under the original string names, proving nothing moved on disk. It should also check that the sign-out path clears all eight account entries.